The UI tests click buttons and list rows in several different ways. Some call performClick on a view directly. Some use Robolectric's list-view shadow to populate items and click a row. Others build a row from the adapter and pass it to performItemClick, sometimes with a null view. Each style skips different parts of what a real tap goes through, and the shadow list helpers tie the tests to one Robolectric API. I want every test to tap views and list rows in one consistent way that behaves like a user's tap, so the tests keep working and stay readable as the test setup evolves.

In the course-purchase test, the coupon chooser, the Alipay and wallet icons, the pay button and the confirm button of the low-balance dialog are all clicked with findViewById(...).performClick(). The coupon list is clicked by calling shadowOf(list).populateItems() and then shadowOf(list).performItemClick(2). Other tests do the same thing differently. The main-screen test calls plan.performItemClick with a view it builds itself from the adapter. The live-class test passes null as the view. The wallet and teacher tests populate items through the shadow before reading getChildAt. A direct performClick fires the listener whether or not the view could actually be tapped. The shadow list calls depend on Robolectric's ShadowListView, which is probably the piece I least want every test to rely on.

I'd rather put this in one place than patch each call site. I'll add two entry points to the existing Screens test helper. One taps a view, either by id on an activity or given the view itself, which covers dialog buttons, popup content and fragment views. The other taps a list row by position. If the row helper lays out the list and clicks a real child, the tests stop depending on the shadow's populateItems. Where a test only needs rows to exist so it can read getChildAt, idling the main looper is probably enough, and I'll check that the lists are laid out by then. Keeping the helpers in Screens fits alongside waitFor, open and nextStarted, which the tests already use.

The edge cases are mostly about timing and reach. A row may not have a child view yet when it is tapped. That happens right after an adapter update, for example the coupon list in a freshly opened picker, so the row helper has to make sure layout has happened before it clicks. Positions past the visible children need the same care. For dialogs and popup windows there is no owning activity to look the id up in, so the view-based tap has to work on its own. After a tap, pending main-thread work should probably be allowed to run, so that started intents and finishing states can be seen right away.

Besides this test, I have to update the member-purchase, teacher, main-screen, wallet and live-class tests, and any others that still click directly. The assertions themselves stay as they are, and they are what should hold afterwards. Picking the 50-yuan coupon finishes the picker and shows ¥149.00. The zero-price course finishes with isPaySuccess set to 1. The wallet path shows "余额不足，请充值" and confirming starts WalletActivity.